The theme and category click handling on the home screen and the other theme lists is hard to read because of its names. Handlers are called "handClick…", a single theme is held in a variable called "themes", and the theme re-read by id is called the "server" copy although it is described elsewhere as the stored copy. A single error is named "errorMessages", and the video response is called "videoObject". Names and comments should say what the values are, and should match across screens. Behaviour must not change, so each theme type still opens, asks for an ad or shows premium exactly as it does now.

The home fragment routes theme taps through handClickItemThemes and category taps through handClickItem. The themes adapter gets a method reference to the first, and CategoryAdapter gets one to the second. Inside handClickItemThemes, the entry from Utils.listThemes is held in a variable named themes, even though it is one ThemeEntity. The lambda result from viewModel.getThemeById is called themeFromServer. The comments say the type comes from the "server copy". The same plural name is used for the parameters of handleType0 and handleType1 and for the local in hideTypeIcon. Nothing here is broken, but the names suggest a collection and a network source. A reader has to look past them to see one entity and a lookup by id.

I want the names to describe the values. handClick becomes handleClick. The single entity becomes theme. The looked-up value becomes storedTheme, with currentTheme used for the one whose type picks the branch. I am not sure getThemeById goes to the network. The see-all screen already calls its result "the stored theme", so I follow that wording and change the comments to "stored copy" and "stored-copy lookup". I still need to check the view model to confirm it reads a stored copy. In getDataCategory the callback's errorMessages becomes errorMessage. In sendVideoToPreview, videoObject becomes uri. The extras "videoUri" and "local" keep their keys and values, so PreviewActivity is unaffected.

The branching has to stay exactly as it is. The non-purchased path still reads the type from the looked-up copy and falls back to the list entry. It still passes the list entry, not the looked-up copy, to handleType0 and handleType1. Type 1 still goes to handleType0 for organic users and to the reward flow for others. Purchased users still skip the lookup. It would be tempting to pass currentTheme to the handlers now that it has a clear name. That would change which object gets its type set to 0 after a reward and which one is opened. So it does not belong in a rename. The hideTypeIcon early return on a missing item also stays.

A method reference cannot be renamed in one place only. I update both references in the fragment, for the themes adapter and CategoryAdapter, together with the declarations. handleClickItemThemes, handleType0, handleType1 and handleClickItem are public. I need to search for outside callers, and for any call that uses named arguments, because renaming the parameter from themes to theme breaks those calls. SeeAllActivity and DownloadedActivity have their own copies of the handler under the old name. I rename those too so the screens match. DownloadedActivity's version is internal, so anything else in the module that calls it needs updating. The same naming cleanup fits the vague locals in PremiumActivity and LiveWallpaperService, such as i, productMore, eventPremium and appWidgetComponent.

Edge cases come from the existing code, not from the rename. Utils.listThemes?.get(position) still throws on an out-of-range position and still gives null when the list is null. The getCategories callback still reads listCategory?.get(0) after casting. I leave all of that alone.

The main check is a full compile, since any missed reference or named argument fails there. If there are tests for the click handler, they should cover the existing behaviour. A type 0 theme opens directly. Type 1 opens directly for organic users and shows the reward dialog for others. Type 2 shows premium. A purchased user opens any type without the lookup. When the looked-up copy has a different type from the list entry, its type decides the branch, but the list entry is what the handler receives.